The state fields in ScrcpyWsActivity are hard to follow because several groups of them have no explanation. These include the WebSocket connection and reconnect flags, whether video settings were already sent, the connection info received from the server, the clipboard monitor, the settings-button drag coordinates and the bottom-bar hidden flags. The binary frame prefix constants in the companion object are also unexplained. Maintainers want short comments on each group that say what it tracks, so the activity is easier to read and change safely. Behaviour must stay exactly as it is.

The activity declares a long run of private fields. isWsConnected, the volatile isWsConnecting, reconnectScheduled and sentVideoSettings drive the WebSocket lifecycle. wsUrl, authToken and initialPadCode hold connection details. clipboardMonitor sits under a "Clipboard sync module" note. Four btnSettingsInitial* floats record the drag start. isPagerKeysHidden, isSystemKeysHidden and isCloudFullscreen hold bottom-bar state. Only isWsConnecting and clipboardMonitor have comments, the first explaining the volatile. In the companion object, MAGIC_INITIAL and MAGIC_MESSAGE are UTF-8 byte prefixes with nothing saying what they mark.

I'm adding a brief comment above each group instead of renaming fields or moving them into holder classes. A refactor would touch every use across a file of several thousand lines and risk changing behaviour. Comments leave the compiled result untouched. The nearby comments are mixed, some Chinese and some English, so I follow that pattern: short Chinese notes on the instance groups and an English note for the magic prefixes. The prefix note says they prefix the initial-info and device-message binary frames and are set at class initialization.

Each comment has to match what the code really does. The hidden-state note says SharedPreferences persistence plus a runtime mirror, so I should check that those flags really are loaded from and saved to preferences before claiming it. I'm leaving the existing volatile comment as it is. No logic changes, so no new test is needed. The build should still compile, and existing behaviour around connecting and reconnecting stays the same.